When the session expires, the assets overview screen (MyAssetsAct) only flashes the server's error message as a toast. The user is left looking at stale or empty figures and has no way back in. On an expired login, the screen should bring up the app's re-login prompt.

Right now MyAssetsAct's response handler fills in the principal, interest and profit fields when the call succeeds. Every other failure goes to ToastMaker.showShortToast with errorMsg. The server reports an expired session with errorCode "9998", but this screen treats that like any other error. A short toast is easy to miss, and the user stays stuck on a screen that cannot load. The project already has a re-login dialog, show_Dialog_IsLogin, built with an activity and opened through show_Is_Login(). I'll reuse it rather than build a new prompt or send the user straight to the login screen.

I'll add a branch between the success branch and the generic toast that checks "9998". Comparing with "9998".equals(...) is null-safe if errorCode is missing. Success handling and other errors stay as they are. The same gap exists on the other account screens (detail, messages, suggestions, cash in/out, card binding), and they should all get the same treatment. A test should pin two things: a "9998" response opens the re-login dialog, and any other error code still shows errorMsg as a toast.